The bank account opening application (am_accopenbill) lacks user-facing messages for several of its rules. These are: opening is not required by the fund org's parameter, a clearing-house bank allowing only one currency, import of non-draft bills, and a default currency outside the chosen currencies. Users need clear, translatable explanations when these are refused.

AmBizResource currently only offers a few strings, such as the print-clone failure under key AmBizResource_3. Each is loaded through ResManager.loadKDString in the tmc-am-common project so it can be localised. The opening-bill edit and list plugins now need to tell users why an action is blocked: new or import when the org does not force opening through the flow, picking several currencies when the opening bank is a settlement centre, importing a bill that is not in draft status, and a default currency that is not among the chosen currencies. Hard-coding Chinese text in the plugins would bypass localisation, so I'll add four getters following the existing pattern, with the next keys, AmBizResource_4 to _7.

The plugins and import validation still need to call these getters. The tests should check the exact text, e.g. the import refusals per row and the tips on new and on setting muiticurrency, so the wording must match those expectations exactly, including the “” quotes.